The add-project screen's submit task does not line up with the HttpAsyncTask callbacks or the EventBus API used elsewhere. It overrides runRequest and onFailure and posts its refresh event through the unclear EventBus.a().c(...) call. The task should use the same callback and event-posting names as the other screens, so that the code builds and other screens reliably refresh their project lists after a project is created.

Right now SubmitProjectTask overrides runRequest and onFailure. On success it dismisses nothing new: it builds an Event with REFRESH_PROJECT_LIST, sends it with EventBus.a().c(event), and then calls finish(). The method names a() and c() say nothing about what they do. The sibling screens are moving to doRequest and onError, and to EventBus.getDefault().post(...). That includes AddProjectAlbumActivity, AddProjectLiveActivity and ApprovalTaskInfoActivity. ProjectImageAlbumActivity now uses register and unregister. So HttpAsyncTask probably declares doRequest and onError, and with @Override on the old names this class would stop compiling. I rename the overrides in place rather than add adapter methods in the base class. That keeps one callback vocabulary across all tasks.

The behaviour stays the same. The params indices are unchanged, and execute still passes pointY before pointX. I only update the comment so it names doRequest. The event still goes out before finish(), so listeners reload before the page closes. The error path still dismisses loadingDialog and calls DialogUtils.handleError. Any other HttpAsyncTask subclasses or EventBus callers still using the old names need a look too. A test should check two things. A successful submit should deliver REFRESH_PROJECT_LIST to a registered subscriber before the activity finishes. A failure should reach onError and dismiss the dialog.